The delegating methods in SwitchableCache each copy the current DiskBasedCache into a throwaway local variable before making one call on it. This adds noise to every Cache method. I want each method reduced to a single direct delegation, with no change in behaviour, so the class is easier to read and maintain.

SwitchableCache implements Cache by forwarding each call to whatever DiskBasedCache the cache field currently holds. In put, get, initialize, invalidate, remove and clear, the code first stores cache.get() in a local named diskcache and then calls a single method on it. The local is used once and adds nothing, so inlining it to cache.get().method(...) gives the same single read of the field and the same call. In particular, each method still reads the reference exactly once, so its interaction with replaceCache swapping in a new directory is unchanged. A method never reads the field twice and so cannot mix two instances.

I'm keeping the per-call cache.get() rather than caching the instance in a field, because the whole point of the holder is that replaceCache can switch the target at any time. No other code needs to change, since the signatures stay the same. Existing tests that check delegation and behaviour after replaceCache should still pass, and no new test is needed for a pure refactor.